GraphicsLayerElement and ClipModifier each carry their own copy of the clipping logic: clip to a shape's outline when it is a Shape, otherwise clip to the bounds rectangle. I want one shared implementation so the two cannot drift apart when clipping behaviour changes.

Inside its clip branch, GraphicsLayerElement's draw does the same thing as ClipModifier's draw. If shape is a Shape, it builds a new android.graphics.Path, fills it through outline with the bounds and scope, and calls clipPath. Otherwise, and that includes null, it calls clipRect on bounds. Both classes extend DrawModifierElement, which already holds the static outline helper. So the natural home for a static clip(canvas, shape, bounds, scope) is right beside outline, and both callers can use it. I prefer that to a default instance method, because outline is static and the callers pass shape explicitly.

Behaviour has to stay the same. The clip still happens after the translate and scale in GraphicsLayerElement, and still inside save/restoreToCount in both classes. The null and non-Shape cases must keep falling back to clipRect. The Path import then becomes unused in both files and can go. Further duplicates probably exist elsewhere and still need a look. A test should check that Shape inputs produce clipPath, and that null or other inputs produce clipRect on bounds.